Pressing a hardware Enter key in the password field on the login screen starts two sign-in attempts instead of one. A single Enter press should sign the user in once and open the home screen once, not launch it twice.

In LoginActivity, the editor-action listener on the password field calls mPresenter.onClickLoginButton() when actionId is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER. A soft keyboard reports the action with a null event, so it fires once. A hardware Enter arrives here on key down and again on key up, and both pass the keycode check. That triggers the login twice and probably starts HomeActivity twice. My fix is to call the presenter only when the event is null or its action is ACTION_DOWN. I still set handled to true for both key events, so the editor does not also apply its default handling on key up. I could debounce inside the presenter, but the duplicate comes from how the listener reads key events, so the guard belongs here.

For the test, I set email and password, then dispatch an Enter ACTION_DOWN followed by an ACTION_UP on the password field and run the background work. The test asserts that the first started activity is HomeActivity and that no second activity is started. That pins the fix to exactly one sign-in per key press.